The group-purchase presenters reach their backend through an API object called OrderApi2. The name says nothing about what the object serves, and the "2" suffix hints at a second version of something. In fact it handles group-purchase work: user auth details, order and product checks, flute types, groupon product lists, recent sales, and product details. The entry point should be renamed after the group-purchase feature so the code reads plainly. Every endpoint must keep the same arguments and behaviour, so that only the name changes and no request or callback changes.

Right now this presenter routes every network request through OrderApi2. requestCertCheck and requestChildPressionCheck both call getUserAuthDetail and differ only in their view callback. The product check calls checkOrder with the item list, packageInfo.versionCode and false. requestFluteTypes calls getFluteType. requestRecentBuy calls getGroupSoldOrders with the browse area code. The paged list calls getGrouponProducts with areaCode, areaCode2, pageIndex and fluteType. fetchProductInfo calls getProductDetail with the fid and a named salesType. Every one of these is a group-purchase concern, yet the object's name points at generic orders with a version number. That makes it hard to tell which API a caller should use.

The need is naming only, so I am renaming the object to GroupPurchaseApi in its package, app.order.api, and keeping every method name and signature as it is. I considered keeping OrderApi2 as a deprecated alias or typealias that points to the new name. That would let call sites move over gradually. But the callers are a small set of presenters that I can update together, and a lingering alias would keep the confusing name in use. A clean rename is simpler. Moving the object into a different package would be a larger change than the naming problem calls for, so the import path stays under app.order.api.

The call sites have to match exactly. Named arguments such as salesType = product.salesType only compile if the parameter names survive the rename unchanged. The trailing false passed to makeCall in requestFluteTypes, and the isRefreshTag passed with the groupon list, are arguments to makeCall and not to the API. They must stay where they are. The error lambdas, handleProductError and onRecentBuyError, are untouched. The import of OrderMapper from app.groupbuy is unrelated and stays.

Other presenters use the same object and must change together, or the build breaks. IndexPresenterImpl uses it for loadGoodDetail, checkProduct, getUserAuthDetail, checkStreet, getArea and requestCampaignList. RecommendPresenterImpl uses it for getGroupRecommendGoods, getRecentPurchase, getGroupProductDetail, checkProduct and getUserAuthDetail. IndexGroupPurchasePresenterImpl uses it for loadGroupList, checkProductData, getGroupGoodDetail and getUserAuthDetail. The declaration itself has to be renamed as well. I still need a project-wide search for any remaining OrderApi2 reference, including tests, mocks, or reflection-style lookups that a compile would not catch, before I consider this done.

Since behaviour should not move at all, the main check is that everything compiles with no OrderApi2 reference left. Beyond that, a presenter test should pin down the contract the rename must keep. The same view callbacks should fire for the auth-detail, flute-type and groupon-list responses. checkOrder should still receive the version code from packageInfo and false. getProductDetail should still receive the product's fid and salesType. If existing tests mock the API object by name, they need updating to the new name, and their assertions should stay the same.